The sign-in success handling still gets its NavController through an unclear helper, `i.q.x.b_2.H0`, when it sends the user to the main activity or on to confirmation. That makes the flow hard to read and check. Both branches should use the standard Navigation component lookup, and navigation should behave exactly as it does today.

In SignInObserversCoroutine, a successful sign-in shows the "logged in" toast. It then looks up the fragment's NavController through `i.q.x.b_2.H0` and navigates to `action_global_main_activity` with an empty Bundle. The other branch uses the same helper to go to `action_sign_in_to_confirmation`. The null-check message right after each call already says "NavHostFragment.findNavController(this)", so the helper most likely does the same thing as `NavHostFragment.findNavController`. I'll call that directly and add the import. I'm not writing a local wrapper, because the neighbouring sign-up span, forget-password and profile code are moving to the same direct call, and one consistent idiom is easier to follow.

The `i_2.f`/`i_2.b` checks and the navigation targets stay as they are. The activity lookup after the main-activity navigation doesn't change either. If the fragment isn't inside a NavHostFragment, `findNavController` throws, and that is probably the helper's behaviour too. A test should confirm that each branch still reaches its destination from a fragment hosted in the auth graph.